The cover image load in the shopping-mall prop item view is written as nested casts to `k` around single-letter Glide calls (`e`, `b`, `a`). It is hard to read and to check which default image is the error image and which is the placeholder. It should read as a plain Glide chain, and the loading behavior should stay exactly as it is.

Right now `ShoppingMallPropItemView` gets a request from `com.bumptech.glide.c.c(getContext())` and loads `coverUrl`. It calls `e` and then `b` with `R.mipmap.icon_profile_photo_default`, casting the result to `k` after each one, and finishes with `a(coverImageView)`. The casts exist only because the chain's return types are unclear, and the single-letter names hide what each step does. Other views that make the same call pair `e` with `error`, `b` with `placeholder` and the final `a` with `into`. I'm using that same mapping here so the avatar-style loads all read alike.

Once the chain returns proper builder types, the casts are no longer needed. The `com.bumptech.glide.k` import is then unused, so it goes too. The call switches to `com.bumptech.glide.c_2.c`, which two other views already use. It still probably needs a check that `c_2.c` is the same context-based entry point as before.

Nothing should change in behavior. Both the error image and the placeholder stay the same default profile photo, and the target stays `coverImageView`.

A test should confirm two things:
- a failed or empty `coverUrl` still shows the default image;
- the view still compiles without the removed import.